The shop's "my evaluations" screen has two tabs, but our job test only checks the first one, the customers' comments on the agent. The second tab, "同行口碑", where other agents rate the agent, has no test. A regression there would go unnoticed: the tab might not switch, the peer's name and comment might not show, or the count in the tab title might be wrong. Extend the existing evaluations test. After the customer comments are checked, it should also show that a stored peer rating appears under the peer tab, with a correct count.

Today evaluationsListCustomerComments logs in an agent and stores two customer comments. It then opens the Mine tab, goes into the personal shop and taps the "my evaluations" entry. It waits for MyEvaluationFragment and then for its UserEvaluationFragment. Its checks are limited: the list holds the header placeholder plus the two comments, the first comment's name and the second's content are in place, and the empty-data layout is hidden. It never opens the second tab, so the peer reputation screen is untested end to end.

To cover that tab I need a peer rating in the fake backend. That means a row in the store's "agentComment" table. I'll build it as a LinkedHashMap and give it the fields the screen probably reads: agentId tied to the logged-in agent, agentName "同行钱", the three scores for profession, intermediary and credit, content "合作愉快" and a createTime from store().now(). I'm inferring the field names from what the peer list is likely to request and bind, so I need to check them against the backend stub and the adapter. One row is enough, and it keeps the title count unambiguous.

For navigation I'll keep the MyEvaluationFragment that waitForScreen returns. From it I can reach mMyEvaluationTl, the TabLayout. I'll find the tab by its visible text, "同行口碑", and click the text's parent view. The parent is probably the tab view that handles the touch, while the TextView alone may not select the tab. That needs findText from PassengerJobsTest imported. Matching on text avoids depending on tab order or on internal tab views. Still, I'll assert getSelectedTabPosition is 1 so the click is known to have switched tabs.

Then I wait for PeerReputationFragment and poll until "合作愉快" appears in mPeerReputationRv. The load is probably asynchronous, so a plain assert right after the tab switch could flake. After that I assert the peer's name is in the list. I also assert the fragment's view shows "同行口碑 [ 1 ]", which pins the count and its formatting. I should confirm that exact string, spaces and brackets included, against how the fragment formats its header. A screenshot named "mine_evaluations_peers" records the final state.

Besides the imports of findText and PeerReputationFragment, the test uses assertNotNull. I need to check it is already statically imported in this class. Only part of the import block is visible to me, so I'm not sure. I'll also update the Javadoc to say the test now covers the peer tab. The test should pin down four things: the tab switch actually selects position 1, the stored rating's content and author render in the recycler, the title count matches the one stored row, and the customer-comment checks still pass before the switch.